When the PML list request hits a session-expired response, the current action clears the session and hands the screen controller to a generic dispatcher. The PML latest-list screen needs to send the user to the sign-in prompt and reload the list once sign-in succeeds. The action should hide the progress indicator, close the dialog, and open that prompt for the PML fragment.

Right now SessionExpiredAction implements DialogAction and keeps a ScreenController. In perform() it copies both fields to locals and calls SessionCleaner.clear(). It then dismisses the dialog if there is one and calls Dispatcher.getInstance().dispatch with the controller twice and the "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST" identifier. Nothing in that path is tied to the PML fragment. The spinner also stays up when the prompt appears. I want the action bound to app.PmlLatestFragment, so the fragment can be both the host that launches the prompt and the callback whose onAuthSuccess reloads the list.

So I'm retyping the field and the constructor to app.PmlLatestFragment and implementing SingleUnsubscribeOn. That renames perform() to run(), and every caller constructing this action has to be checked. AppUtils.hideProgress() replaces the session clear. I'm keeping the order: hide progress first, then dismiss, then AuthRunnerProvider.getAuthRunner().launchFragment with the same identifier string. A null dialog is still skipped. A test should check that the progress is hidden, the dialog is dismissed when present, and launchFragment receives the fragment twice with that exact identifier.